The cart item model uses property names that don't say what they hold. `url` is really an image URL, `subtitle` is the additional-options text, `titleColor` colours that additional text rather than the title, `hasCompliment` reads oddly for a flag, and `availableQuantity` and `itemId` don't match the naming used elsewhere. Rename these fields so the model describes itself and the mapper matches it. Behaviour should not change.

The mapper builds a `CartItemModel` for each response item that has a dish. It passes the dish image from `dishUrlMapper` as `url`. The options line from `buildAdditionalOptionsLine` goes in as `subtitle`, or an empty `SpannableStringBuilder` when `isRemainsReason` holds. `getColor(isAvailable(...))` goes in as `titleColor`, and `lefts[index]` as `availableQuantity`. The worst one is `titleColor`: it reads as the title's colour, but it most likely styles the additional attributes text. I want the names to say what the values are, so I'll use `imageUrl`, `additionalAttributesText`, `additionalTextColor`, `isCompliment`, `id` and `left`. Every computed value and every condition stays exactly as it is; only the named arguments change.

Doing the renames on the model itself, not just adding aliases, means every other place that reads these properties has to change too. That probably includes view holders or adapters that bind `url`, `subtitle`, `titleColor` or `itemId`, and any DiffUtil callback that compares items by `itemId`. Each of those still needs a look. A mapper test should check that `imageUrl`, `additionalAttributesText`, `id`, `isCompliment`, `additionalTextColor` and `left` get the same values the old fields got. That covers the empty text in the remains-reason case and `left` lining up with `lefts` by index.